Addon menu items come out in the wrong order. Items with a higher priority sit at the bottom instead of the top, the reverse of the order the server intends. Menus should list the highest-priority items first and keep a stable order among items of equal priority.

MenuItemComparator casts both arguments to MenuAddonItem. When the priorities differ, it returns Integer.compare(first.priority, second.priority). That sorts ascending, so the lowest priority comes first. The server's convention is probably the reverse, with higher numbers meaning items that belong at the top, so every sorted menu ends up upside down. The fix is to swap the operands in the priority comparison to get a descending sort. I'm not negating the result or the priorities, because negating Integer.MIN_VALUE overflows. The tie-break on id stays ascending, which keeps equal-priority items in a deterministic order. The class comment should also change so it says "highest first".

The `kind` field isn't used in this ordering, so I'll leave it alone. I still need to check whether any caller reverses the sorted list or otherwise compensates for the old ascending order. If one does, it would now double-flip the menu. A test should sort items with distinct priorities and expect them in descending order. It should also sort equal-priority items and expect ascending id, and check that negative and extreme priority values order correctly.